The play screen's data binding class still points at names that no longer exist. The title view's id comes from a third-party ad SDK's R class, not the app's own. Visibility goes through an old AppConfig name. The screen should compile and bind against the app's current resources and config API.

Right now the static map of views with ids puts com.kwad.sdk.R.id.title in slot 4, while the other slots use the app's own R.id. That ties the layout to an unrelated SDK's resource class and probably breaks once that dependency or its ids change. The title view belongs to this layout, so R.id.title is the right reference. Separately, on a full rebind (flag 0x8) the ring entry's visibility is computed from AppConfig.isRestricted(). AppConfig now exposes isRestrictedMode(), which reads the "restricted_mode" switch and treats a missing key as off. So I switch the call and keep the negation and the setVisible adapter as they are.

The other binding classes are moving to the renamed adapters (setVisible, setOnClick, setText), so any remaining old names in this class still need a look. A test should pin down that tvColorfulRing is visible when restricted_mode is absent or zero, and gone when it is true or nonzero.